When another screen opens the photo picker, it should respect how many pictures that caller asks for. In pick mode with a limit above one, the system picker should allow picking several. With no limit given, picking should return exactly the one chosen picture.

The photo chooser is opened in two ways in these tests. One is pick mode, with "single" set to "pick" and a "num" limit. The other is the album screen, opened with "type" "1", where the user taps select_from_pick. I still need to read SelectPhoto to see how it reads "num" in each path. The concern is that the caller's limit is probably dropped somewhere, or that the default is wrong when no limit is passed. A wrong default could ask the system picker for the wrong mode, or could leave a single-URI result unhandled. Whatever fix SelectPhoto needs, I want a test that pins the outcome rather than the mechanism.

With "num" 3 in pick mode, the picker intent started for a result must carry EXTRA_ALLOW_MULTIPLE set to true. With no "num" at all, the picker may return one file through setData. The activity's result must then carry a "list" extra holding just that file's path. That covers the "defaults to one" case from the caller's side. It sits beside the existing camera and storage tests in the same class, and it reuses the picture helper.